The Robolectric screen tests each declare their own runner and reach every helper (making clips, describing them to the media shadows, laying out views, reading the next started activity, toasts, waiting) through a separate static helper class. That repetition is noisy, and the waits are not checked: if the awaited condition never comes true, the test carries on and fails later with a less clear message, or not at all. The logo screen's tests should use one shared test base like the others, and every wait should fail the test right where it times out.

Today the logo screen's test class carries its own @RunWith(RobolectricTestRunner.class). It calls VideoTestSupport for everything: clip to make a 64x48 file, describe to register a 1000 ms duration, layout to measure the decor view at 360x640, png for the sticker image, nextStarted for the preview intent, size to read the output dimensions, and waitFor to poll. Toasts come straight from ShadowToast.getTextOfLatestToast(). The other screen tests are moving onto a common abstract base, TestSupport. It holds the runner annotation and a shared backend, and it closes opened screens in an @After. I want this test to match.

The concrete weakness is in the waits. In the export test, waitFor(preview::isFinishing) is called as a statement and its result is thrown away. The same is true of the wait for the "请先添加水印图片或文字" toast in the error test. If the condition never holds within the poll window, nothing fails at that point. In the first case the next assertion on the result code might still catch it, but indirectly. In the second, the following steps could run on a screen that never showed the error. The base's waitFor returns a boolean, so I wrap both calls in assertTrue. A timeout then reports itself at the exact line.

I considered keeping the static helper class and only adding assertions, but that leaves each test to repeat the runner annotation. The other tests already rely on one base. Extending TestSupport puts the runner in one place, so I drop the RunWith, RobolectricTestRunner and ShadowToast imports here. It also lets the helpers be called unqualified: clip, describe, layout, png, size, started and toast. The base declares some of its helpers, like signIn and stored, without a modifier. Because TestSupport sits in com.tordabex.home, package-private members are only reachable from tests in that same package. This test's package is not in view, so I still need to check it before relying on that.

Edge cases matter for behaviour parity. open(int durationMs) still builds the activity directly with Robolectric.buildActivity and then lays it out, so the screen is set up as before. I should check whether the base's @After, which closes only what it tracked in opened, touches this directly built screen. It probably does not, which is the same as today. The toast() helper needs to return the same latest-toast text that ShadowToast gave. Otherwise the equality check against "生成水印图片失败" after the cancelled text editor would change meaning. The renamed started(screen) needs the same contract as nextStarted, returning the intent the export click started, possibly after waiting for background work. I'll confirm that in the base.

Beyond this file, HomeVideoFragmentTest and NormalPreviewVideoActivityTest get the same treatment, and whatever else still calls VideoTestSupport needs moving too. This test never touches the backend, so it doesn't call signIn or server. Inheriting from the base should not start a server unless server() is actually invoked. It's worth confirming the base has no eager static initialiser that would.

The tests themselves should keep pinning the same behaviour. Adding one image sticker yields two stickers in the list. Export opens PreviewVideoActivity with a non-empty output that differs from the input bytes and is still 64x48. Saving in the preview finishes it with RESULT_OK and closes the editor. Exporting with no stickers shows the prompt, and a cancelled text editor shows the failure message and leaves zero stickers. The one thing they gain is that both waits now fail the test when they time out.